Several public methods on GameBoard are named for something other than what they do. canUse spends mp and starts a spell. canSwap deducts sp. currentValue returns the current move. setEffect adds experience and gold and levels up. Callers read as if these were side-effect-free checks or setters. The methods should carry honest names.

Each method's body contradicts its name. canUse(skill) returns false for a skill below 1 or when mp is below skill * 10. Otherwise it pays the mp and starts the spell, so it is a command, not a query. canSwap(cost) likewise deducts sp when enough is available. currentValue just returns this.move. setEffect(value) adds value to both exp and gold, then loops while exp reaches getMaxExp() to raise the level. I rename them to useSkill, spendSp, currentMove and addExp.

This is a pure rename, so the bodies stay untouched. I could split canUse into a check plus a separate spend. I won't, because callers in GameKeyHandler rely on the combined test-and-pay in a single if. Every call site must follow: the key handler's slot and lane-swap branches, GameEngine's kill-reward path, and HomeMenuTest. Other callers probably exist and need a search. Existing tests should still pass with the new names, which pins down that behaviour is unchanged.